The test comments in TrialDialogsJobsTest start with labels like "J4:", "J6:" through "J9:". These look like leftover item numbers from some outside checklist. Nothing in the test file explains them, so a reader can't tell what they refer to, and they go stale as soon as that numbering changes. Each comment should describe only the behaviour its test pins down: what the trial dialog shows, and that closing it changes no balance. The comments should make sense on their own without an outside reference.

Each test in this class is preceded by a one- or two-line comment saying what it checks. Examples are the exchange trial showing both sides and the rate, the withdrawal trial showing the fee, the payment trial showing total and balance left, the voucher summary showing face value and price times count, and the sell order taking at most three bank cards and one Alipay code. Every one of these comments opens with a code such as "J6:" or "J4:". The codes are not defined anywhere in the test itself, and they skip around: J4 sits last, after J6 to J9. That suggests they are keyed to some outside list rather than to this file. A reader gains nothing from them, and if the outside numbering shifts they quietly become wrong.

I am dropping the prefix and keeping the rest of each sentence as it is, capitalising the first word. The descriptions already state the behaviour precisely, so rewriting them would only risk losing detail. I am not folding the codes into the test method names either. The names are already descriptive, such as usdtExchangeTrialShowsBothSidesAndClosingItExchangesNothing, and renaming methods would churn test reports for no gain. The two-line comment on the sell-order test keeps its second line unchanged; only the first line loses its prefix.

No test logic, assertion or fixture setup changes, so behaviour stays identical and the existing assertions remain the check. Other files in the project probably carry similar labels and get the same treatment, so I should search the project for any remaining "J" numbers in comments. I should also check whether anything else, such as documentation, still refers to these codes and would need updating.